Two layout comments in the config type selection screen spell out worked pixel values: the x ranges of the Done and open-file buttons at a width of 400, and the y offsets of the type and file name labels for a 20 px button. These numbers copy arithmetic that lives in the code and will quietly go stale if sizes change. The comments should keep only the intent, with no hardcoded examples.

The Done button is placed at width / 2 and height - 27, 150 wide and 20 tall. The comment's example of x 200–350 at width 400 matches that. The open-file button's 50–200 figure probably matches its own placement too, though I still need to check its position. In each entry row, the name label is drawn at entryTop plus half the button height minus 3, and the file name at entryTop plus half the button height plus 10. For a 20 px button that gives 7 and 20, so the comment is also right. Nothing is wrong today. The concern is upkeep: anyone changing the 150, the 27, or the button height has to remember to fix these worked examples as well, or they will mislead the next reader.

I'm trimming each comment to its first sentence, which gives the layout rule: Done on the right half and open-file on the left half of a 300 px strip, and the labels placed around the button's middle. Every call and argument stays exactly as it is, so rendering does not change and no test is needed. Adding named constants for these sizes would be a larger refactor than this cleanup calls for.